When a write in EclaimTravelRepo throws partway through, the catch block returns false but the SQLite transaction it began stays open. Later database work on that connection then misbehaves or blocks. A failed write should abort cleanly, roll back, and leave the connection usable.

In these EclaimTravelRepo methods I call beginTransaction, do the inserts or updates, then setTransactionSuccessful and endTransaction at the end of the try block. If anything throws before that final endTransaction, control jumps to the catch block, which only returns false. The finally block probably just closes the database through the manager. The transaction is never ended, so the connection is left holding an open transaction. Because setTransactionSuccessful was never reached, ending the transaction in the catch rolls back instead of committing, and that is the outcome I want for a failed write.

I guard the call with inTransaction() because the exception might come from endTransaction itself, or from before beginTransaction. Calling endTransaction with no open transaction would throw again inside the catch. I could restructure each method around a finally block, but that means touching every method's shape. Adding one guarded line in each catch block keeps the change small and matches what I'm doing in AccountRepo, NotificationRepo, EventRepo and AcademicCalendarRepo. A test should force a write to fail mid-transaction, then check that the method returns false, inTransaction() is false afterwards, and the next write succeeds.